The crash reporter that builds Sentry events no longer matches the event and header models, the log levels or the helper classes it reads from, so it fails to build. Where values did reach the event, several landed in the wrong fields. The device brand slot received the model name, stack frames put the class name under the function, and the platform was sent as an event id. Please bring the event construction in line with the current models and helpers so it compiles, and make every value go to the Sentry field that actually describes it.

The reporter creates a `Header1Model` and a `SentryEventModel` using named arguments, and those names no longer match the constructors. The header's timestamp argument is `sentAt`. The event uses `originEventId`, `originEnvironment`, `tagsModel`, `exceptionModel`, `modulesModel`, `contextModel` and `additionalData`, and the nested models use similar made-up names. The frame model declares `filename`, `module`, `in_app` (as `inApp`), `function` and so on, but the reporter passes `fileName`, `methodName` and `lineno`. None of this compiles. The exhaustive `when` over `LogLevel` also names `VERBOSE`, `WARNING` and `ASSERT`, and the enum now seems to use `TRACE`, `WARN` and `WTF`. Since the `when` has no else branch, it will not build until every entry is mapped.

Renaming the arguments alone is not enough, because some values were wired to the wrong slots. The string "android" went into an event-id argument when it is plainly the platform. The version string was passed as an environment when it is the release. In the device context, `name` got the brand, `brand` got `model()`, `model` got the upper-cased model, and `modelSimple` got the architecture. The correct mapping is brand to brand, model to model, the upper-cased model to family, and `architecture()` to architecture. In stack frames the old code put `className` under `function` and kept the method name separately. Sentry expects `module` to be the class and `function` to be the method, so I swap them and keep `inApp` based on the `ir.tapsell.mediation` prefix. The tag that held the level was named `serverEnvironment`, and the one that held the mode was named `environment`. I rename them to `level` and `engine` so the tag keys describe their contents.

The helpers have changed shape too. `PlatformInfo` now exposes functions such as `brand()`, `osVersion()`, `osVersionCode()`, `architecture()`, `orientation()`, `screenSize()` and `isRooted()`, and the reporter's calls should line up with those. On the app side I switch to `getAppLabel()` and `getPackageName2()`. The name of the second one is unclear, but it appears to be the accessor that exists. The device id becomes `getAndroidId()`, and the mode is read through `ModeHolder.currentMode`. The provider that wires the reporter already pulls these helpers from the new holder, and `DeviceMemoryReader` still supplies `memoryInfo` as a lazy value, so `memorySize`, `freeMemory` and `lowMemory` keep reading from it.

I could have renamed the model properties to fit the reporter, but the models carry the Sentry JSON shape. Renaming them could change the serialized keys or push a new set of mismatches onto every other caller. Matching the reporter to the models keeps the wire format under the models' control.

Some behaviour stays exactly as it is. The generated message still falls back from the message, to the throwable's message, to its cause's message, and finally to an empty string. The exception list is still ordered outermost first. The advertising id and the Android id are still sent only while `ApprovalState.isInstallAllowed` is true, and the consent status is still the stringified `ApprovalState.status`. The timestamp still uses `Instant` on API 26 and above. Both level mappings have to stay identical: `TRACE` and `DEBUG` map to "debug" and `WTF` maps to "fatal". The comments near those `when` blocks still mention the old names and probably deserve a look as well.

A test should build a report from a throwable that has a cause and check the serialized event. The platform should be "android" and the release should be the version string. Both level fields should follow the mapping for every `LogLevel` entry. Device brand and model should come from the right `Build` values, with family set to the upper-cased model. Frames should have the class as `module` and the method as `function`. Both user ids should be null when install is not allowed.